The library's entry point is a class called just `m`, so every network call and every test that reaches the shared HTTP client reads `m.getInstance()`. That is cryptic at call sites. Give the entry point a descriptive name, and update all callers and tests to it.

Today every place that needs the shared network layer goes through `m.getInstance().getNetUtils()`. That covers the network helpers that build a `PostBuilder`, `LoginUtil`, `ServerRule`, and the job screen tests. The tests read the private `client` field off that `NetUtils` so they can wait until the dispatcher has no running calls. The class name `m` says nothing about what the class is. I am renaming it to `Expand` in the `com.lannevan.expand` package, not adding an alias or wrapper beside it, so that there is only one way to reach the instance.

Behaviour should not change. Each call site keeps the same `getInstance().getNetUtils()` chain, and each caller changes only its import and the class name in front of `getInstance()`. The reflective access to `client` in `HomeJobsTest`, `TeacherJobsTest` and `ServerRule` depends on `NetUtils` still having that field. It still needs a look that it has not moved. Other references to `m`, probably in the application class and in more network helpers, must change in the same step or the build breaks. The existing tests should still pass with only their references renamed, which shows the rename is purely cosmetic.